The shared utility class does not build or behave correctly. Its QR code generation and blurred avatar background call the ZXing and Glide libraries through unclear short names instead of their public API. Several request and image paths use endpoint and helper names that no longer match. fetchUser posts the user id under an empty key. Tag styling passes empty strings to Color.parseColor, which throws. The dialog's cancel callback also fires when the dialog is closed on purpose. All of this needs fixing so QR codes, avatars, tags, user refresh and the dialog work again.

Right now createQrCode builds its writer, hint map, format and bit matrix from classes with unclear names like com.b.d.g.b_2, f_2 and com.b.d.b.b_2, and it calls single-letter methods a(...) for encoding and reading pixels. loadAvatarBackground does the same with Glide through i_2.b(...).a(...).j().a(...). These names probably don't resolve against the ZXing and Glide artifacts the project depends on, so the class either fails to compile or is tied to something it shouldn't be. The fix is to use the real public API: MultiFormatWriter.encode with BarcodeFormat.QR_CODE, EncodeHintType.CHARACTER_SET, BitMatrix.get, WriterException, and Glide.with().load().asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(SimpleTarget), with onResourceReady and onLoadFailed. The other adapters and activities get the same Glide 3 treatment, so I'm keeping the chain shape identical there. I'm not switching to a different loader or a newer Glide API, because the surrounding code already expects GlideAnimation and SimpleTarget.

The pixel loop and the RGB_565 bitmap creation stay as they are. Only the class and method names change, so set bits still map to 0 and unset bits to white. The avatar target keeps its layout.getTag() check against the thumbnail URL, which prevents a recycled layout from receiving a stale image. The failure branch still picks a gendered or lawyer default drawable.

A few references point at names that no longer line up. ApiEndpoints now exposes fileUrl, lawTagLawyerAllUrl and userPathUrl in place of FILE_URL, LAWYER_TAG_LIST_URL and USER_PATH_URL. BitmapUtil.decodeSampled becomes compressToJpeg in getLoadingPlaceholder. I still need to confirm those members actually exist with those exact names and that compressToJpeg returns a String, since getLoadingPlaceholder returns its result directly.

Some behavior is plainly wrong. fetchUser puts the user id under the key "", so the server probably never sees it as a named field. It should be "uId", matching the getter. The tag styling code calls Color.parseColor("") in every fallback branch, and that throws on an empty string, so any tag with an invalid background or text color would crash. I'll supply concrete defaults: #1e4d48 for text and #c6e6e2 for background. The dialog currently hooks callback.onCancel to setOnDismissListener, but the button handler calls dialog.dismiss(), so onCancel fires even after a deliberate choice. Moving it to setOnCancelListener limits it to back-press or outside-touch cancellation. I should check that the explicit cancel button, if it only dismisses, still informs the caller some other way.

Beyond this file, the companion changes rename helpers: blurHelper.blur becomes round, BitmapRounder.transform becomes round, loadContextAvatar becomes loadImageSized, and onItemLongClick becomes onItemChildClick. The listener interfaces move to an adapter.base package, and the WeChat SDK imports move to the opensdk package. Those all have to land together or the build breaks.

A test should pin down several things. createQrCode returns a non-null bitmap of the requested width and height, containing only black and white pixels. The tag-styling fallbacks no longer throw and apply the two default colors. fetchUser sends a "uId" parameter equal to the user's id. callback.onCancel runs when the dialog is cancelled but not when it is dismissed programmatically.